The data binding mapper cannot resolve a root view's layout tag to a layout resource id, and it cannot turn a binding-resource id back into its variable name. Lookups by tag and debug output that use these ids get nothing back for the app's six layouts. Both lookups should work.

The mapper class extends DataBinderMapper and already returns bindings per layout, but it has no getLayoutId(String tag) or convertBrIdToString(int). Each binding impl for the six layouts (activity_edit_audio, activity_main, activity_play_audio, activity_settings, card_voice_recorder, search_bar_item) clears a "layout/<name>_0" tag on its root, described as being only for the mapper's check. So the mapper has to map exactly those strings back to the R.layout ids. A switch on the tag string is simple and readable for six entries. It needs a null guard first, because switching on a null String throws. Unknown tags should return 0.

For BR ids, the only variables are _all and item, which CardVoiceRecorderBindingImpl uses, so a small conditional returning "_all", "item", or null is enough. Tests should cover each of the six tags, a null tag, an unknown tag returning 0, and both BR ids plus an unknown one returning null.